This movement controller no longer matches the shared APIs it depends on. The movement-controller contract, the task partitioner, the settings' threading calls and the vision processor have all been renamed or reshaped, so the controller no longer fits them and needs to be brought back in line. There is also a behaviour gap. When an agent arrives on this level already moving, the delay before it may move again still reflects where it came from, not what it now sees on this level. It should be brought up to date on arrival, so transfers between levels do not leave agents waiting too long or resuming too early.

Today the controller implements `onAgentAdded`, `onAgentRemoved` and `processAll` as overrides of `MovementController`. It keeps a single `AgentTaskPartitioner` built with `create`, checks `isParallel()` and dispatches through `runParallel`. Each agent is moved by calling `visionProcessor.scan` and then `motionProcessor.advance`. Those names are out of step with the reworked interfaces. The contract now speaks of attaching and detaching agents. The partitioner hands back a list of per-thread partitions from `partition`. Settings expose `useThreads()` and `runTasks`, and the vision step is `process`.

For the contract, I implement `attach` and `detach` as thin delegations to public `addAgent` and `removeAgent` methods that keep the existing bodies. That way the registration logic stays in one place, and code inside the package that already holds this concrete controller can add or remove agents directly. `processAll` becomes a plain public `update()` without `@Override`. I'm inferring that the interface no longer declares a per-tick processing method and that whoever drives the tick calls `update()` directly. I still need to check the caller.

The threading part is mostly mechanical, but it also changes the field's type. `threadProcessor` becomes a `List<AgentTaskPartitioner<LineGuidedMotion>>`, and it is still built lazily in `initThreadProcessor` from the thread count, `LINE_GUIDED_MIN_AGENTS_FOR_THREAD` and the `pendingAgents` supplier. The parallel gate keeps its condition: threading must be enabled and the pending count must be strictly greater than 1.5 times the per-thread minimum. The "until not done" predicate passed to `runTasks` stays the same. I'm not changing the phase order either. Routes are advanced for all agents first, then positions are computed, and fleet changes come last. The serial fallback still calls `moveAgent` for each agent.

For the arrival gap, the controller needs a package-level entry point that takes an `Agent`, finds its `LineGuidedMotion` through `AgentBinding`, and asks `motionProcessor` to recompute the resume delay against the current level. The guard matters. If the agent is not in this controller's `agents` collection, its movement data may be missing or belong to another controller, so the cast would be wrong. In that case the call should do nothing. `motionProcessor` needs a matching method, probably added alongside this change. The code that moves agents between levels also has to call the new entry point once the agent has been attached here. The order matters, because before attachment the guard turns the call into a no-op.

Other files have to follow the same renames. The send-to block now uses `getAreaNodes`, `getLevelSystem`, `getMotionState` and `getMhlContext`. The route processor uses `enterNode`/`exitNode`, `IntersectionPoint` and `AreaIntersection`, and the motion processor reads deceleration from the extension. Any other implementations of `MovementController` also need to implement `attach` and `detach`, and I need to find them.

Tests should pin three things down. First, an agent that arrives moving on a level has its resume delay recomputed from the new level's conditions. Second, calling the update for an agent this controller doesn't manage is harmless. Third, the parallel threshold behaves as before: a minimum of 100 still needs at least 151 pending agents before the threaded path runs, and attach followed by detach leaves no trace in `agents` or `activeAgents`.